The fragment lifecycle forwarding calls in WelcomeModalFragment have opaque names (aU, aL, aO), so readers cannot tell which super callback each invokes. They should read as what they do, matching the clearer naming already being adopted across the other fragments.

In WelcomeModalFragment, onCreateView starts by calling aU with the inflater, container and bundle. The create path calls aL(bundle), and the destroy path calls aO() before setting destroyed. Each one forwards to the superclass's lifecycle callback inside the trace scope. The names say nothing about that. The comment in the destroy path also refers to aO(), so it has to be updated along with the call. Other fragments (MediaPickerRootFragment, CaptionFragment, CreateCommentFragment and the rest) are moving their aU or dispatchCreateView calls to callSuperOnCreateView. I want this file to use the same vocabulary: callSuperOnCreateView, callSuperOnCreate and callSuperOnDestroy.

This is a rename only. Argument order, the position inside each try block and the destroyed-after-success ordering all stay exactly as they are. The base class definitions need to be renamed to match, probably in FragmentContextWrapperBase, so I still need to check that the declarations there line up. A compile across all subclasses is the real test. A lifecycle test could also confirm that fc() still works when the super destroy call throws.